The test support class ServerSupport writes some Robolectric calls with fully qualified names inline (the toast shadow and the activity builder), even though the same package is imported elsewhere in the file. This is inconsistent and noisy. The helpers should read cleanly, with ordinary imports and no change in behaviour.

In ServerSupport, latestToast() calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path, and open() calls org.robolectric.Robolectric.buildActivity(...) the same way. Robolectric is already imported at the top of the file, so the qualification in open() adds nothing. ShadowToast has no import yet, so I need to add org.robolectric.shadows.ShadowToast next to the other Robolectric imports. Then both helpers can use simple names. This is the usual convention, and nothing in the file seems to need the long form. I should make sure no other class in scope is named ShadowToast or Robolectric, which would force qualification. The imports in the file give no sign of one.

This is purely cosmetic. latestToast() still returns the latest toast text, and open() still builds, sets up and returns the activity from next(from, screen). No new test is needed. The existing tests that use these helpers should compile and pass unchanged, and that is the check. Other files in the same cleanup probably need the same pass.